Ending a write transaction in the SQLite translation stores can crash or skip the commit. This happens when the insert statements were never prepared or were already cleared, or when the transaction is no longer in a committable state. The end-of-transaction step should tolerate these states: log the problem and still attempt the commit, rather than throwing out of the caller.

When a write transaction ends, the code first closes insertEntryStatement and insertGroupStatement and nulls them, then calls setTransactionSuccessful and endTransaction. If either statement is null, probably because its preparation failed or the end path ran twice, the close throws a NullPointerException. The surrounding catch of Exception logs it as Error 144. Because the first close fails, the second statement is never closed, and neither field gets nulled. I will guard each close with a null check so a missing statement is skipped and the other is still closed and cleared.

The commit block only catches SQLiteException. setTransactionSuccessful and endTransaction can probably also throw IllegalStateException when no transaction is active, and that would escape to the caller. I will add it to the catch so it is logged as Error 145.

SqliteTranslationDatabase has the same logic and needs the same fix. A test should end a transaction with null statements and with no active transaction, and confirm nothing is thrown.